In the book view's audio bar, tapping the playback-rate button does nothing. Every other audio bar button responds. Tapping it should open the rate selection, so readers can change narration speed while listening.

In the setup code, BookViewController wires each audio bar button to an action: prev, mute and unmute all register with addTargetWithAction, using the audio bar itself as the target and event 2. The rate button from getRateButton never gets a target, so a tap on it goes nowhere. That is the cause. No logic is broken; the button is simply never connected.

The obvious fix is to copy the pattern and target the audio bar. That doesn't fit here, because the rate view probably belongs to this controller and not to the bar, so the bar has nothing to show. I'll make the controller the target with a "rateButtonPressed" action and leave a comment explaining why it differs from its neighbours. I still need to check that the controller, or its PapyrusBookViewController parent, has a rateButtonPressed method the selector can resolve, and what it does if the rate view isn't set up yet. A test should tap the rate button and check that the controller's handler runs and the rate view opens.